The settings screen offers share, feedback and about entries, but there is no way to rate the app from it. Add a "rate" entry there that opens a confirmation dialog and, on accept, takes the user to the app's store listing, so users can leave a rating whenever they choose.

SettingsActivity finds each entry view in onCreate and gives it a click listener. Share builds a chooser Intent directly. The other entries open one of the dialogs defined further down in the class. In onDestroy, the entry references are set to null before super.onDestroy. A rate entry fits the dialog pattern. I'll look up the new row by settings_item_rate, attach a listener that calls showDialog(1), and clear the reference in onDestroy like the others.

I use a confirmation dialog rather than firing the store Intent straight from the row, because that matches how feedback and about behave. It also lets the same rate prompt serve both here and after sharing on the main screen. What still needs a look is whether SettingsActivity's onCreateDialog already handles id 1. If it does not, it probably needs a case whose positive button starts an ACTION_VIEW Intent for the market details URL. The layout also needs the settings_item_rate row. A test should click the row and check that a dialog is showing. It should then press dialog_positive and assert that the next started activity is ACTION_VIEW with data "market://details?id=com.torridex.voicechanger".